The comment-jobs test class labels its sections and its class doc with opaque codes (CM1, CM2, C13) that mean nothing to someone reading the file cold. The tests should read on their own, naming what each block covers (comments, replies, the after-sales chat) so maintainers can find and understand them without an external key.

CommentJobsTest's class Javadoc says it covers "Comments (CM1), replies (CM2) and the after-sales chat (C13)", and the section divider comments are just "CM1", "CM2" and "C13". The codes probably point to some outside job or scenario list, and nothing in this class explains them. The tests under each divider, such as ownCommentPostedOnControlScreenIsLikedAndDeleted, replyToCommentReachesTheCommentersMessageCentre and engineerChatOpensFromTheControlScreenAndClearsTheUnreadDot, already describe plain behaviour. So I'll replace each code with the words for what that block covers: comments, replies, and the after-sales chat.

I'll drop the parenthesised codes from the class doc rather than keep them alongside the words. Keeping them would still leave readers wondering what they mean. This only touches comments, so test behaviour and the rig setup and teardown stay as they are, and no new test is needed. Other test files that probably use the same code-style dividers still need a look so the naming stays consistent.